The API-level checks in BpWebView, and in several other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Some also sit in @RequiresApi annotations. A reader has to remember which Android release each number means, and the style differs from nearby checks that already use named version codes. The checks should read consistently by release name, and behaviour must not change at all.

In BpWebView three spots use raw levels. One is the mixed-content setting guarded by SDK_INT >= 21. Another is the universal and file-URL access settings guarded by SDK_INT >= 16. The third is @RequiresApi(api = 21) on the WebResourceRequest overload of shouldOverrideUrlLoading. A KITKAT check right next to them already uses Build.VERSION_CODES, so the file mixes two styles. I'll swap each literal for its exact constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time ints with the same values, so every comparison keeps its operator and bound and nothing shifts by one.

The same cleanup applies elsewhere. The other spots are the video view's system UI flags, CommonUtils, the seek bar height check, and the isDestroyed guards, which become JELLY_BEAN_MR1 for 17. Some checks use < or <=, like <= 22, which becomes LOLLIPOP_MR1. Others use > 20, which becomes KITKAT_WATCH. For those I need to keep the operator and pick the constant for that exact number, not the "next release" one. No new test is really needed. What a test or review should pin down is that each substituted constant equals the old literal.